The design-system composables name the same ideas differently. LantevexAvatar takes `letter`, RETextField takes `inputValue`/`onValueChanged`/`style`, and BadgeType values are capitalised. Callers should use consistent, Compose-style names, such as `text` on the avatar. Behaviour must stay the same.

LantevexAvatar currently takes a required `letter: String` and an optional `painter`. When the painter is non-null it takes precedence and the letter avatar is skipped. Otherwise the string goes to REAvatarImage's `letter` parameter with colorSecondary as background and white content. The parameter name is the only thing that clashes with the rest of the API. RETextField is moving to `value`, `onValueChange` and `textStyles`, and BadgeType entries are becoming lower-case. So I rename the avatar's parameter to `text` and keep REAvatarImage's own `letter` parameter as it is, passing `letter = text`. Renaming the inner component too would widen the change without a need.

The KDoc still says "letter", so I note that the letter is the `text` argument. The painter-precedence logic stays as it is. Every call site that passes `letter =` by name breaks at compile time and has to switch to `text =`, and I need to grep for them. Positional callers are probably unaffected because the parameter keeps its position. A test should check that with a null painter the given text is rendered as the letter, and that a non-null painter suppresses it.